The cadence values in the live media play view, the riding map and the riding report all come from an accessor named getBatteryPercent, even though it returns the F104 cadence. The name misleads readers into thinking cadence shows battery charge. Rename it to match what it returns.

In BleMsgGet, getBatteryPercent() returns getMsgF104()?.cadenceRPM, so the displayed values are already correct. The name is the problem. VkLiveMediaPlay fills binding.cadenceText from it in two update paths, RidingMapData sets cadenceRPM from it, and RidingReportData stores it in candence. Anyone reading those sites would think battery charge is being shown as cadence. Someone might also "fix" it by wiring in a real battery field, which would introduce a bug. I'm renaming the accessor to getCadenceRPM so it matches the field it reads. I'm not adding a second function beside it, because a leftover battery-named alias would keep the confusion alive.

Behaviour stays the same. A null F104 frame still falls back to 0 through the existing ?: 0 at each call site. Every caller of the old name has to switch, and the other files probably need a search for remaining references so the build still compiles. A test should check that getCadenceRPM returns the cached F104 cadenceRPM, and null when no frame exists.